The IapTest and OnboardTest setups each repeat the same code to clear the billing connector's listeners and install one that records refused purchases. The setup should live in one shared place in the test helper, so both suites stay in step and future suites can reuse it.

Right now the @Before of both IapTest and OnboardTest does the same work. It casts IAPConnector.listeners to a MutableList of SubscribeInterface and clears it. Then it adds an anonymous SubscribeInterface whose subscribeSuccess does nothing and whose subscribeError appends the error to that suite's refusals list. The two copies are identical, which invites drift. Each file also carries the SubscribeInterface import only for this.

I'll move it into AppRunner, next to resetState, as a function that takes the caller's MutableList<String>. That keeps each suite owning its own list instead of hiding a shared global one. Each reset then calls resetState and the new function. The cast on listeners carries over unchanged, so it still depends on the connector's list being mutable at runtime. Clearing first matters: it leaves exactly one listener between tests, so refusals from an earlier test don't leak into the next. OnboardTest drops all three libiap imports. IapTest keeps IAPConnector and ProductModel, probably for other uses in that file. The existing assertions on refusals should still pass as they are.